The fragment pager adapter extends a class and takes a manager type with unclear short names (`o`, `i_2`). It overrides single-letter methods `a()`, `a(int)` and `c(int)`, so it is hard to read. It probably fails to compile against the real AndroidX fragment API. Wanted: it extends the standard pager adapter, and callers such as the balance tabs fragment keep working when they pass a child fragment manager.

Right now the adapter holds parallel lists of fragments and titles. It passes a manager and the flag `1` to its superclass. It reports count, title and item through methods named `a()`, `a(int)` and `c(int)`. Those names and the superclass `o` do not match what a pager adapter overrides. It is unclear whether `@Override` even binds to anything real. The other screens are moving to the standard AndroidX names. For example, `BalanceTabsFragment` now passes `getChildFragmentManager()`, and `HomeActivity` imports `FragmentManager` and `FragmentPagerAdapter`. So this class has to follow.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getPageTitle` and `getItem` with the bodies unchanged. I'm keeping the behaviour flag `1` in the super call. I believe it means the resume-only-current-fragment behaviour, but that still needs a check. The `addFragment` helper stays unchanged. A test should check that `getCount`, `getItem` and `getPageTitle` follow the order of `addFragment` calls. `setupTabs` relies on that index order for `getTabAt`.